On the add-custom-exercise screen, the toolbar's back arrow and the "browse calorie" button seem to be wired to each other's handling, so tapping one probably runs the action meant for the other. Each control should do its own job: the arrow should navigate back, and browse should open the calorie browser. The screen should also keep working with the presenter and listener names used elsewhere in the project.

Right now onCreate gives the toolbar navigation a MultiClickListener with id 2 and gives R.id.browse_calorie a DispatchingClickListener with id 1. Both listener types switch on an integer, and those ids are probably only meaningful inside the other class. That mismatch is the likely cause of the crossed behaviour. The fix is to give the navigation DispatchingClickListener(this, 2) and the browse button MultiClickListener(this, 1). I am keeping the ids and changing only which class carries them, because each id probably belongs to one listener's switch. I still need to check those switch bodies. The activity also assigns presenter.foodView, but the presenter field appears to be called view now. The add-button listener class is named ActionClickListener6 here, and that name is moving to ActionClickListener. Both references have to follow.

The order matters. The presenter view and snackbarHelper.rootLayout must be set before any listener can fire, since onActionDone shows a snackbar into that root. calorieUnit is read once and shared by the hint and the add listener. A test should check that tapping the arrow navigates back and tapping browse opens the browser. It should also check that the add button still receives calorieUnit and DEFAULT_VALUE.